Visibility toggling is spread over several near-identical helpers: VisibilityUtils, ViewVisibility and ViewUtils4 all do the same show/hide job. That makes call sites inconsistent and easy to get subtly wrong. Every screen should go through one shared visibility helper with a single, documented show/hide behaviour.

NoteEditorFragment calls VisibilityUtils.setVisible in two places. One is in setupScroll, where any scroll change shows textContent. The other is in onBodyChanged, which shows textHighlight after setting its text. Sibling code does the same through ViewVisibility or ViewUtils4, for example MultiTypeHolder, SettingsItemsAdapter, ReviewDocumentFormActivity and DocumentRestrictionsView. I want all of these on one helper object, ViewUtils2, whose setVisible maps true to VISIBLE and false to GONE.

In this file the fix is just the import and the two call sites. Both pass true, so the hiding branch never runs here. What matters is that the new helper keeps the old hidden state. I still need to check whether VisibilityUtils hid views as GONE or as INVISIBLE, because layout spacing would change if it used INVISIBLE. Java callers like SwitchingFunction1 need the helper's methods to be @JvmStatic. A small test should pin setVisible(view, false) to GONE and setVisible(view, true) to VISIBLE. After that the old helpers can probably be deleted once no callers remain.